After login, the sync screen runs a full entity sync, and the app's auto-sync loading state (isAutoSyncing) can stay on. Nothing tells the root screen when the sync has gone far enough or has finished, so the loader never clears. The root screen should hear from the auto-sync work when it reaches that point and stop the loader then. It should not hear anything once the service has been stopped, even if an entity sync still runs.

RootView already registers one broadcast receiver in a DisposableEffect-style block, the FCM one that calls model.generateDeviceToken(). It uses RECEIVER_NOT_EXPORTED on newer APIs and the plain overload otherwise, and it unregisters that receiver on dispose inside a try/catch for IllegalArgumentException. The auto-sync service sends two actions: ACTION_STOP_LOADING_SPINNER when its sync is far enough along, and ACTION_FINISH_AUTO_SYNCING when it is done. No one listens to either, so RootViewModel's isAutoSyncing flag is never cleared by them. I'll add a second receiver with one IntentFilter covering both actions. Either action calls a new stopAutoSyncLoader() on the view model, which writes state only when the flag is set. I'm reusing the existing register and unregister paths instead of building a separate lifecycle hook, so both receivers live and die with the same composition and use the same export flag on each API branch.

One edge case: the unregister calls share a single try block. If the FCM unregister throws, the auto-sync receiver probably stays registered, which I need to weigh. Elsewhere, SyncScreen has to start AutoSyncService before fullSync. A Robolectric test should check two things. First, after login the service runs and the finish broadcast arrives. Second, after stopFsaAppServices, a new entity sync produces neither action.